The hidden security dialog asks for a code before it lets someone switch between "pin" and "nonpin", but the app has no way to get that code from the backend. The app should fetch the expected code from the server so the dialog can check what is typed against it.

The API interface has a config call and getUrl, which passes package_name through @Query. Nothing returns the security code. SecuritySaveListener compares the typed text with adsPrefs.getKode(), so something has to fetch the value and store it first. I add getKode() returning Call<CallbackKode>, with the same CACHE and AGENT headers the other annotated calls probably use. The endpoint is get_kode.

I could take package_name as a @Query argument, as getUrl does. But this app only ever sends its own package name, which the splash and main activities already hardcode, so I put it in the @GET URL's query string and keep the method parameterless. That needs a CallbackKode model and its import here.

MainActivity still needs a look. It probably has to call this, likely through Single.fromCallable like the config fetch, and write the result into adsPrefs. If the fetch fails or returns an empty value, the dialog should keep rejecting input. Tests should check that a matching code saves the chosen type and closes the dialog. They should also check that an empty or wrong code shows "Kode salah" and leaves the stored type alone.